Plugin status checks in the product create, edit and detail code pass bare integer IDs such as 209, 217 and 208 to getPluginStatus. Nothing says what each number means, and a typo silently checks the wrong plugin. These checks should name the plugin they gate, so readers can tell what controls each field and behaviour stays exactly as it is.

Today ProductCreatePresenter calls DataManager.getInstance().getPluginStatus with literal IDs. 209 gates sending specification_piece_name and specification_pack_name, 217 gates weight, and 208 gates position_name. The local is even called open207 while it checks 209, which shows how easy it is to confuse these numbers. The same literals are repeated in the edit presenter, ProductDetailLayout and ProductEditFragment. So the fix has to cover all of them together, or the meanings will drift apart. The Plugin class in com.solriro.common.gmbase.bean already gives names such as COMMODITY_SPECIFICATIONS, GOODS_WEIGHT and ID_POSITION_SETTING. Using it beats adding local constants per file, because every caller then shares one definition.

The mapping must be exact, because any wrong constant changes which request keys are sent. I will check each Plugin value against the number it replaces: 209, 217 and 208 here, and the others in the sibling files. I am leaving the open207 name alone to keep this a pure substitution. A test should confirm that the params built under each plugin state match the current output.